In GhastCalling, the horn-binding success path pattern-matches the ghast's level into a variable with the cryptic two-letter name `sl`. The variable should get a descriptive name so the particle-ring code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

After the horn binds, the code sends the player an overlay message and plays the amethyst chime. It then checks whether `ghast.level()` is a `ServerLevel`. If it is, it calls `GhastUtil.ring` with happy-villager particles, a count of 20, a radius of at least 0.9 or half the bounding-box width, and a height of half the bounding-box height. The only problem is readability: `sl` says nothing at a glance, while `serverLevel` says what the value is.

I'm keeping the pattern-matching `instanceof` rather than adding a separate cast or a helper, because the scoped binding is already the cleanest form. All that changes is the binding name and its one use in the `ring` call. Nothing outside this block refers to the variable, so no other code needs updating. Since this is a pure rename, no new test is needed. Any existing check that binding still produces the ring on the server and nothing on the client should keep passing.